The main screens rely on their view model for app-level behaviour, but the view model does not yet offer several things they need. The screens must be able to tell whether a user session exists, check whether the current user may perform a given action, and open the chat gateway connection again when the network returns. They must also refresh the unread ticket count once chats reconnect and ask for the passcode on resume when one is set but not yet entered. Start-up checks should stop when the screen stops, the update banner must be dismissable for good, and the info banner navigation must be reachable.

Right now MainVM receives ticketRepository and applicationRepository only as constructor parameters, so nothing outside init can use them. infoBannerNavDelegate is private. The view model launches an onStartJob, but no method cancels it. The main screens, whose observer is being renamed to MainScreensObserver, need a single place to ask for session state, permissions, chat connection, counters, passcode gating and the update banner. I want all of that in the view model, not in the hosting screen.

For the session, I treat the stored CRM token as the signal. isSessionExists reads sessionRepository.tokenInfoRepository.crmTokenInfo.value and checks it against null, so signing out or a revoked token makes it false with no extra bookkeeping. isActionGranted just forwards to isMeActionGrantedUseCase. Permission logic already lives there, and the screens should not copy it.

mgConnect launches in viewModelScope. Only when isMgEnabledUseCase reports chats as on does it refresh the MG session through refreshMGSessionUseCase and then call mgConnectionRepository.connect(). Any exception goes to logExceptionUseCase and is not thrown, because the screen calls this every time the network comes back and a failed attempt should not crash it. Catching Exception in a coroutine also catches cancellation, which then gets logged. That is tolerable here, but I should keep it in mind. onMgConnected delegates to updateCounters. updateCounters only refreshes the unread ticket count, because the chat unread count already follows the gateway by itself. This is why ticketRepository becomes a private val.

For the passcode, onResume returns at once if passcodeRepository.dbEncryptedMomentPassword is null, meaning no passcode is set. Otherwise it calls navigateToPasscode whenever encryptedMomentPassword differs from the stored value. That covers a fresh process, where the in-memory value is still unset, without any separate "unlocked" flag. onStop cancels onStartJob and sets it to null, so a later onStart begins clean and does not pile up jobs. neverShowUpdateAppBaner forwards to applicationRepository, which therefore also becomes a private val. I keep the existing misspelling because that is probably the name the repository uses, though this still needs a check. infoBannerNavDelegate becomes public so the screens can observe its navigation. I still need to check the call sites in the screens and the renamed observer so they use these methods and not the repositories directly.

A test should cover four groups of behaviour. First, isSessionExists follows crmTokenInfo as it is set and cleared. Second, mgConnect neither refreshes nor connects when chats are disabled, does both in order when they are enabled, and logs a thrown exception without rethrowing it. Third, updateCounters and onMgConnected each call refreshUnreadTicketsCount once. Fourth, onResume does nothing without a stored passcode, fires navigateToPasscode on a mismatch and stays quiet on a match. On top of that, onStop should leave onStartJob cancelled and null.